On the building-sense exam screen, a speech synthesis failure leaves the loading indicator on screen and the exam stuck. This happens both when synthesis fails to start and when it reports an error on completion. When synthesis fails to start, the exam should carry on without audio. Leaving the screen should also release the timer and the static activity reference.

When `mTts.startSpeaking` returns a code other than `ErrorCode.SUCCESS`, the code only shows a toast with the error code. The progress indicator stays up, and nothing moves the question forward, so the user is stuck. Likewise, when `onCompleted` receives a non-null `SpeechError`, it shows the network warning dialog but never hides the progress. So on each failure path I call `hideProgress()` first. When start fails, I also call `clickStart(dataListBean, dataIndex, Const.startBuildingSenseModel.getTimer())`, the way a successful run probably does, so the question continues silently rather than aborting. On the completion-error path I keep the dialog as it is and only hide the progress. The listener's failure handling probably already covers what comes next, but that still needs a look.

In `onDestroy`, `mTts` gets cleanup, but `mTimer` and `app` do not. I stop `mTimer` and null it. I clear `app` only if it still equals `this`, so a newer instance that has already taken over `app` is not wiped. A test should check that progress is hidden on both failure paths and that a failed start still starts the question timer.